Files unpacked during the first sync after login, such as the category icons, end up readable and writable by every other app on the device. They should be accessible only to our own app, and that should already hold once the first sync finishes, with no window in which they stay wide open.

Today `Decompress.extractFile` opens a `FileOutputStream` for each zip entry and then launches `chmod 777` on the file through `Runtime.getRuntime().exec`. That mode grants read, write and execute to owner, group and others. Nothing waits for the process, so the mode change happens at some unpredictable point relative to the write. I will keep the existing exec-based approach the code already uses and change the mode to 700, so only the owner has access. I will also call `waitFor()` on the process so the permission is in place before extraction continues.

Waiting adds `InterruptedException` to the method's signature. The callers up the chain still need a look to make sure they declare or handle it. The test should log in and run the first sync with test credentials. It then checks a known unpacked file, `cat_cooling.png` in the parent of the files directory, and asserts that its POSIX permissions include neither OTHERS_READ nor OTHERS_WRITE. It prints the actual permission set if the check fails.